Creating a plan from an AI evaluation result switches to the plan tab, but the new plan never shows up there while the server is still building it. The plan tab should pick up that plan, wait until it is built, and then display it. Users should not have to reload by hand.

Today showPlanCreated posts a plain event 101 with no payload and finishes, relying on the plan tab to reload. The plan is still being built on the server, so a reload at that moment finds nothing useful. The event also carries no plan id, so the fill-in page has no way of tracking this particular plan. That page already has pollPlanStatus for the plan made in its own step 3, so I can reuse it rather than add a second polling path. I'll post 101 sticky with planId. The fill-in page may not be subscribed yet when the activity finishes, and a sticky event waits for it. In PlanFillinFragment's onMessageEvent I act only on cmd 101 with non-null data, so the existing payload-less 101 keeps its old meaning. I remove the sticky event so it isn't replayed, then poll.

The existing test, aPlanCreatedFromAResultIsStoredAndThePlanTabIsShown, only checks that the tab switches and the plan is stored. I'll extend it and rename it to aPlanCreatedFromAResultIsStoredAndShownOnThePlanTabOnceBuilt. It should wait until the plan fragment's inner pager reaches item 1 and tv_zhou has text. Then it should assert the week count, "4" for sport experience 1.